The SDK's launch screen only ever shows the home page. There is no way to reach a profile page with the player's name, e-mail, mobile, team name, verification status and logout. Users need a bottom navigation bar that switches between Home and Profile.

Today LaunchActivity puts FragmentHome into fragment_container on first creation, and only when savedInstanceState is null. Nothing else ever replaces it. The profile fragment and its view models (ProfileViewModel, ProfileInfoViewModel, VerifyViewModel) are being wired into the Hilt component now. What is missing is a way to reach the fragment from the launch screen. The layout binding exposes a navigation view, and FragmentProfile.goBack already expects a BottomNavigationView with id navigation and an item navigation_home_rummy.

I will inflate the navigation_rummy menu at runtime and handle item selection. The profile item gets a fresh FragmentProfile.newInstance() and the home item gets FragmentHome, swapped into the container with a plain replace. Any other id returns false so the bar does not highlight it. Edge cases to check: reselecting a tab rebuilds the fragment, and after a configuration change the restored fragment should still match the selected item. A test should confirm that each tab shows the right fragment and that goBack from Profile returns to Home.